The starting icon index in MainActivity is a bare literal 2, and the status-bar API check compares against a bare 21. Both magic numbers hide what they mean. The default icon should be taken from the shared default value, and the version check should say which Android release it means, so the code reads clearly and stays consistent.

Right now `iconIndex` starts at the literal 2. `defaultIcon` is probably already defined in this class or its scope, and probably other code falls back to it. If that value changes, this field silently drifts out of sync. Starting `iconIndex` from `defaultIcon` keeps a single source of truth. I still need to check that `defaultIcon` is a constant that is initialised before instance fields are set. If it is a static final, or declared earlier in field order, this is fine. If it is a later instance field, the forward reference would not compile.

In `setupStatusBar`, the check `Build.VERSION.SDK_INT >= 21` guards `setStatusBarColor`. `Build.VERSION_CODES.LOLLIPOP` equals 21, so the behaviour is the same, but it now matches the comment's intent and what lint expects. No other files need to change. A test should confirm that the initial icon equals `defaultIcon`, and that status-bar colouring still applies on API 21 and is skipped below it.